The swipe-action calls that show "add to list" and "delete" no longer match the shared SwipeActionItem component, whose parameters are now title, iconResource, progressFraction and alignment. The two lambdas in ComposableSingletonsListItemsKt still pass text, iconRes and progress, so this file does not build. It needs to compile and keep showing the same swipe backgrounds.

In this file, lambda_1 and lambda_2 each render a SwipeActionItem from a DismissState. lambda_1 shows the heart icon on the warning color, aligned CenterStart. lambda_2 shows the trash icon on the prominent color, aligned CenterEnd. Both pass dismissState.progress.fraction as the progress. The component's argument names have changed to title, iconResource and progressFraction, and other callers such as the RecipeCategoryDetailsScreen singletons and JumboSwipeToDismiss are moving to the same names. These two calls still use the old keywords, so they fail to compile.

I will rename only the keywords at these call sites. I keep the values as they are: the strings, drawables, colors and the CenterStart and CenterEnd alignments. The alignment keyword is already correct here. I am not adding a compatibility overload with the old names. Every caller is moving to one signature, and an overload would leave two ways to call the component. A test should check that the "add to list" background is start-aligned in the warning color, that the "delete" background is end-aligned in the prominent color, and that both follow the dismiss fraction.